The playback mapping still asks RecordingUtils whether a program is live under the helper's old name. Those liveness and future-start checks now go by new names across the callers, so this mapping has to follow, or it falls out of step with them. The catch-up labels must not change.

Today the mapper calls RecordingUtils.isAiring(programData) twice, once plain and once negated. Exactly one of the two branches sets ContentType_2 on AppLogger's playbackInfo. A live program gets "Live - Catchup (Movie)" or "Live - Catchup (Show)", and any other program gets "Catchup (Movie)" or "Catchup (Show)". The split depends on a case-sensitive check of whether category contains "movies". Related callers elsewhere move to isFutureRecording and isUpcoming, and to RecordingUtils.getRecordingForProgram in place of RecordingManager's getRecordingByProgramId. So the liveness check here should move to isProgramLive in the same way.

I keep this to a pure rename of both call sites. The paired ifs could be folded into one if/else, or the live result cached in a local. But that would change the structure the comment describes, in a step that is only about names, so I leave it. I still need to check that isProgramLive has the same semantics isAiring had. I also need to search for any other callers of isAiring. A test should pin all four labels: live versus not live, crossed with a category that contains "movies" or not.